When restoring apps fails, the error dialog loses its "could not restore data" title. The failed-item count message replaces the title instead of appearing as the body text. App restore errors should keep that title and show the count message beneath it, like other restore error types.

The dialog builder first sets params.d to the could_not_restore_data string. For most exception types it then sets params.f to the type's message. The field naming is unclear, but from this usage d is probably the title and f the message. For APP_RESTORE, createErrorListDialog writes getMessage(itemList.size) into builder.a.d. That overwrites the title, so the dialog ends up with no body. The comments even describe this overwrite as intended.

The fix is to have createErrorListDialog assign to f instead of d, matching the else branch. The comments above the when and above the helper then need rewording so they no longer claim the title is replaced. I prefer this to moving the logic inline, because the helper keeps the count-based message in one place. A test should check that for an APP_RESTORE exception with, say, three items, the title is still could_not_restore_data and the message is getMessage(3). Other types should be unchanged.